The parameter names on the peer batch-push methods don't match what the values are used for. In the contact batch push, the argument the documentation calls `srcDevice` is actually the device the push is delivered to. The argument called `dstUid` is passed through as the batch's label. The plain and exchange batch pushes call that same label `category`. Anyone reading these signatures or wiring up a caller can easily pass the wrong value. I want the names and docs on these push methods, and on the matching `PeerPush` factories, to say what each argument means. Behaviour must not change.

All three batch-push methods in `DmTransferManager` follow the same pattern. Each one returns early if `DmZapyaSDK.getWeakInstance()` is null. Otherwise it builds a `PeerPush` from the messages, puts its JSON into an array and calls `zapyaSDK.pushFiles(array, device)`. In `pushContactToPeerBatch`, the second argument goes to both `PeerPush.forContacts` and `pushFiles`, so it is the device that receives the push. Yet it is named `srcDevice`, and the doc comment says the push "goes to srcDevice". The third argument is named `dstUid`. It fills the same slot of the manager's start method that `pushToPeerBatch` and `pushToPeerExchange` fill with what they call `category`.

The cause is naming drift, not logic. The values already flow to the right places. The names describe something else, and they also disagree between sibling methods that do the same job. I plan to use one vocabulary everywhere: `dstDevice` for the device and `title` for the label, in all three push methods and in `PeerPush.forBatch`, `forExchange` and `forContacts`. The doc comment on the contact push should say the push goes to `dstDevice`. I am keeping `uid` on the exchange variant, because that is a separate value.

I am choosing a rename over reordering arguments or adding new overloads. Every caller passes these arguments by position. Keeping the order means no call site has to change and the runtime behaviour stays identical. A reorder or an overload would touch callers and could silently swap two `String`s. I still want to look at how `startContactBatchTask` names its own parameters. I also want to check that existing callers of `pushContactToPeerBatch` really pass a device ID second and a label third. If a caller was built on the old `srcDevice`/`dstUid` reading, the new names would expose that caller as wrong rather than fix it.

Tests should confirm the contract is unchanged. For each batch method, the device argument should reach both the `PeerPush` factory and `pushFiles`. The label should be forwarded to the manager's start method as-is. When `forContacts` or `forBatch` returns null, nothing should be pushed.